The comments in the stream-info callback still refer to the stream-info accessors as h(), c(), b() and f(). The code right next to them calls getSongTitle(), getStatus() and so on. These stale references make the comments misleading and should name the real accessors.

In AltTrackInfoCallback3 the code builds activity.trackInfoTitle from item.getTitle(). When streamInfo.getSongTitle() is non-empty, it appends two LINEBREAKs and the song title. It then builds activity.trackInfoShoutcast, starting from streamInfo.getStatus() != 0. The comments describing this logic still use the single-letter names h(), c(), b() and f(). The calls beside them already use descriptive getters, so the comments no longer match, and a reader can't tell which accessor each letter means.

I'll change only the comments: h() becomes getSongTitle(), c() becomes getStatus(), and b() and f() become getCurrentListeners() and getUniqueListeners(). The last mapping is probably right given the argument order of the current-listeners string, but I should check it against the actual format call before committing. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling. Other callbacks probably carry the same stale comments, so I should look at them too.